The self name-tag module class is named SelfNameTagModule, and the PvP disconnect-confirm module and its static helpers have names that no longer match what they do. The renderer mixins, the module registry and any other call sites need to keep working under the new names without changing behaviour.

In this mixin, after an early false return, the hook fetches SelfNameTagModule through ModuleManager.getModule. If the module is missing or disabled, it bails out. It also bails out if the entity is not a class_1657. Otherwise it goes on to check against the local player from class_310.method_1551(). The module class itself is being renamed to NameTagModule, so the import and the getModule lookup here have to follow. Keeping an alias class is not an option, because ModuleManager registers instances by concrete class. A lookup by the old class would return null, and the feature would silently stop working instead of failing to compile.

Nothing else in this hook changes, including the null, enabled and entity-type guards. The same rename has to land in EntityRendererMixin's hasLabel hook and in ModuleManager's imports and registration. The parallel PvpDisconnectConfirm rename touches GameMenuScreenMixin. Any other references still need a grep. A test should check that with NameTagModule enabled the player's own label still renders, and that with it disabled this hook does not alter the result.